The star-sign pairing screen (XingPeiDelegate) does not bind its views or resources correctly. The toolbar annotation points at a style resource instead of the toolbar's view id. The layout and Logger come through indirections that the rest of the module is moving away from. The screen should bind its real toolbar and load its layout directly, matching the sibling delegates.

Right now XingPeiDelegate annotates goodsDetailToolbar with @BindView(R.style.Toolbar_SubTitleText). That is a style identifier, not a view id, so ButterKnife probably cannot find a matching view, or binds the wrong thing. setLayout returns AppResources.Layout.delegate_xing_pei through a wrapper class, and Logger is imported from com.debug.log. The sibling delegates (XingPeiContentDelegate, SignUpDelegate, NameContentDelegate) are getting the same treatment: R.id.goods_detail_toolbar for the toolbar, R.layout for layouts, and com.log.printer.Logger for logging. I'll do the same here so the module is consistent and the AppResources import can go.

I'm leaving the other numeric-looking or odd @BindView ids in this file alone unless they are clearly wrong. I still need to check that delegate_xing_pei actually contains a view with id goods_detail_toolbar. A quick check worth running is opening this screen and confirming the toolbar is non-null after binding and the layout inflates.